Recording a ringtone in history (upsert by path) first checks whether the path exists and commits that check in its own transaction, then writes in a separate transaction. Another write can slip in between, giving duplicates or a wrong update/insert result. The check and the write should be atomic.

Right now the upsert in RingtoneHistoryDao_Impl begins a transaction, calls existsByPath, marks it successful and ends it right away. Only then does it branch on hasUpdated and run the insert or update, each with its own beginTransaction. So the existence check and the write are two separate transactions. A concurrent writer can insert or delete the same path in the gap. The result is a duplicate insert, or an update that touches nothing, while the returned hasUpdated is stale.

I'll keep the outer transaction open across the whole method. The existsByPath call, the branch and the inner write all run inside one try. setTransactionSuccessful moves to just before the return, and endTransaction goes into a finally around everything. The inner begin/end pairs can stay as nested transactions under the outer one. I'll leave the indentation as is to keep the change small. If any write throws, the finally ends the transaction without marking it successful, so nothing commits. A test should show that the check and the write commit together, and that the return value is still true for a refreshed path and false for a new row.